FriendHomeFragment in the friend module no longer builds against the reworked shared base classes and utilities. The old config, extension and pager imports are gone. The base fragment's setup hook and context accessor have changed. The dialogs now expose plain properties instead of setters. FriendViewModel now exposes its LiveData and rule loaders through getter-style functions. The fragment needs to compile again and keep its current behaviour: the configured starting tab, location-gated switching to "附近", the banner that hides when empty, first-open speed-match rule dialogs, and the retry-on-denial permission hint.

Right now FriendHomeFragment does all its setup in an overridden `init()`. It reads the starting page from `AppConfig.get().secondNavigation`, builds the CommonNavigator from `getHostContext()`, and imports `HomePagerAdapter` from the `pager` package. Visibility and popups go through the `ext.setVisible` and `ext.showPopup` extensions. Dialog state is pushed with setter calls such as `setStringID`, `setTitleID` and `setContentID`. It observes `viewModel.videoSpeedRuleResult`, `voiceSpeedRuleResult` and `banners` as properties, and triggers rule loading with `loadVideoSpeedRule` and `loadVoiceSpeedRule`. The shared code underneath has moved, so these references need to follow it.

The fix is a mechanical retarget with no behaviour change, and MineFragment, FriendFragment and UpdateInfoActivity are being migrated the same way. Navigation config comes from `app.util.NavigationConfig`. The pager adapter lives in the `adapter` package. The widget helpers are `setVisibleAll`, `showDialog` and `showSelectPopup` in `app.widget`. The setup hook is `initView2()` and the context accessor is `getAttachedContext()`. I considered adding thin local wrappers under the old names to keep the diff small. But the sibling fragments already call the new names directly, and having two vocabularies in one module would only confuse the next reader.

The one real choice is between `showDialog` and `showSelectPopup`, because the old `showPopup` covered both cases. Plain calls with no callback (the auth hint dialog and the home filter dialog) map to `showDialog`. The two speed-match rule dialogs pass a `SimpleCallback` as `listener`, so they map to `showSelectPopup(listener = ...)`. This matches how FriendFragment now shows its more-menu with a dismiss callback. The `onDismiss` body has to stay untouched. The comment there warns that the MMKV first-open flag must be written before `performClick`, otherwise the click reloads the rules and shows the dialog again. Converting setters to property assignments (`stringID`, `titleID`, `contentID`) should be neutral, and so should switching to `getVideoSpeedRuleResult()`-style accessors. That assumes the dialogs and FriendViewModel have been reworked to match, which I still need to confirm.

A few edge cases deserve a second look. The starting page can land on the nearby tab, so `onPageSelected(binding.viewPager.currentItem)` must still run after the adapter and navigator are attached. In the permission-denied path the hint dialog is shown again with the same listener. Since both calls now go through `showDialog`, re-showing an already-built dialog has to behave as it did before. `updateBanner` must still hide the banner when the list is null as well as when it is empty; `setVisibleAll` is called with the same `!list.isNullOrEmpty()` condition. Observers are still attached with `this` as the lifecycle owner, which I keep as it is.

The other work is outside this file. The base fragment probably has to call `initView2()` where it used to call `init()`, otherwise none of this setup runs at all. FriendViewModel needs `getVideoSpeedRule`, `getVoiceSpeedRule` and the getter functions. The dialog classes need the property names. Any other callers of the removed `ext` helpers and of the old adapter package also need a look.

A test should pin down the user-visible behaviour. The pager should open on the configured page. Tapping "附近" without location permission should show the hint instead of switching pages. An empty or null banner list should hide the banner. The first speed-match tap should load and show the rule dialog, dismissing it should set the first-open flag and continue, and a second tap should go straight on without showing the dialog again.